The class behind the UBX CFG-NMEA message (class 0x06, id 0x17) is called ExtraConfigMessage, and its fields are named logInterval, logFlags and logEnable. The class comment already admits these bytes are really the NMEA version, the NMEA flags and the satellite numbering. Anyone reading the configurator code, which fills this message from the log settings, is misled about what goes to the receiver. I want the class and its fields named for the protocol fields they carry. The bytes sent to the device must stay exactly the same.

Right now the configurator builds an ExtraConfigMessage, sets logInterval to 65, logFlags to 2 and logEnable to 0, and sets messageId to 23 and length to 20. It then overwrites the first three from LogSettings. logInterval takes the log interval, logEnable takes the track flag, and logFlags becomes 2 plus 1 for position, 4 for speed and 8 for elevation. It writes the message and flushes. The message class writes these values at the NMEA version, flags and satellite-numbering offsets of a 20-byte CFG-NMEA body, and reads them back from the same offsets. The only thing that explains the mapping is a parenthetical in the class comment, so the field names work against the reader.

I'm renaming the class to NmeaConfigMessage and the fields to nmeaVersion, flags and svNumbering. The comment then describes the protocol directly instead of translating between two sets of names. I considered keeping the old names and adding more comments. That leaves the misleading identifiers at every use site. Keeping the old names as aliases beside new ones would duplicate state. I keep the defaults (0x41, 2, unset numbering), the constructor's 0x17 and 20, and the write and read order, so the output does not change. With the new names it is plain that log settings feed the NMEA version and numbering bytes. Whether that mapping is right deserves its own look, apart from this rename.

Other places that import or construct ExtraConfigMessage still need checking and updating, since the old name will no longer resolve. The import here switches over. A test should pin the serialized bytes for a few LogSettings combinations, such as all flags on, giving 15, and none, giving 2. It should also check that reading the written buffer returns the same three values.